The stream monitor activity tests are order-dependent. A second Robolectric test can see state left by an earlier one, so the camera's stream URL check may be skipped or may never be met. Each test should start from a clean state, and it should fail clearly when the URL does not arrive.

forgetPrefs already clears EagleSharedReference's static mShareReference, because that singleton holds on to the first Application it is given, and each Robolectric test builds a new one. SspWifiNetworkUtils probably has the same problem through a static sInstance. When it keeps an earlier test's Application, the Wi-Fi state set on the current app's shadow WifiManager (the empty scan results, for example) is probably never seen. I can reset it the same way with ReflectionHelpers.setStaticField in that same helper, so every test that already calls forgetPrefs picks up the reset. The field name sInstance needs checking against the class. The doc comment should name both singletons.

In the test, idleUntil waits for mMainUrl to become "ssp://127.0.0.1", but I need to check what it does when it gives up. If it returns quietly, the test carries on without proof that the player got the stream. An explicit assertEquals after the wait makes that a clear failure that shows the actual value.